The shorts hub playlist use case no longer compiles against the current shared models. The clip type it passes into HubPlaylist is out of date. The TextSource constructor parameters for a string resource and for raw text have been renamed, so the recommended "4U Shorts" playlist title and the plain shorts playlist title no longer build. The use case should again produce hub playlists with the same titles, types, URLs and clips as before, so the home videos hub keeps showing both shorts rows.

Right now GetShortsHubPlaylistUseCase builds a HubPlaylist through a private makeHubPlaylist helper whose clips parameter is typed as List<MoleculeClip>. It builds titles with TextSource(textRes = ...) for the recommended playlist and TextSource(textRaw = ...) for the plain shorts playlist. The surrounding models have moved on. The clips are now VideoClip from com.ixlalia.home, and TextSource names its arguments resId and text. Other use cases are being brought in line with renamed model parameters in the same way, such as MediaFiltering's playerIds, the seasonId and matchDayId arguments on the match use case, and the PreMatchStats field names. So this is a consistency update and nothing about behaviour changes.

The fix is small. I import VideoClip, change the helper's clips type, and switch the two TextSource calls to the new names. I keep the named-argument style rather than passing positionally. TextSource probably has more than one optional parameter, and naming them keeps it clear which one carries a resource id and which carries a literal string. I leave makeHubPlaylist as a thin helper, because both fetch paths share it. What it returns comes from getRecommendedShortsUseCase and getShortsUseCase, and both null-response paths still return null through the let.

I still need to confirm that recommendedPlaylist.clips and shortsPlaylist.clips really are List<VideoClip> now, and that HubPlaylist's constructor expects that type. A test should check that the recommended path produces a playlist whose title resource is R.string.home_4uShorts_title and that carries the response's hubPlaylistType. The plain path should produce HubPlaylistType.SHORT with the raw playlistTitle. Both should carry the given playlistUrl and the returned clips unchanged.